The restart lambdas in DelegatingComposeAction still call composables by short, meaningless names on l3.a_2, such as chipButton and outlinedButton. Readers can't tell which UI they re-invoke. They should call the descriptively named button composables in the shared Compose utilities, the same way the neighbouring action classes are being moved over. That keeps recomposition readable and consistent.

DelegatingComposeAction.invoke switches on a tag and re-invokes a composable during recomposition. It passes $label, $modifier, $enabled, $colors and $action, the composer, updateChangedFlags($updateManually | 1), and $mask unchanged. One branch targets l3.a_2.chipButton and the default branch targets l3.a_2.outlinedButton. It is unclear what those names mean. The sibling classes (TitledComposeAction, FractionComposeAction, LabeledLambda, TagLambda and others) are being pointed at app.compose.util.ComposeUtils. So this class should point the first branch at ComposeUtils.SecondaryButton and the default at ComposeUtils.PrimaryButton.

I only swap the call target. The argument order, the bit-0 change to the changed mask and the untouched $mask stay exactly as they are. This relies on the new functions taking the same eight-parameter shape. Reordering arguments or changing the flag handling would alter recomposition semantics, so I avoid that. I still need to check that the pairing is right: SecondaryButton for the non-default case and PrimaryButton for the default. I also need to confirm that no other caller still depends on the old names. A test should recompose each tag and assert that the right button renders, and that the changed and default masks arrive unaltered apart from bit 0.